The version lookup in RealmMapStore does not return what it should. For a given table it runs the save routines and then builds its answer from getApplicableEntries, when callers want the stored version and md5 of every resource of that kind, keyed by resource id. The per-kind loader that should do this collection does not build against the real store. It cannot reach the store's Realm queries in a usable form. Version checks should reflect what is actually stored so that stale resources can be found reliably.

Right now ResourceVersionLoader takes a kind, an owner typed as plain RealmMapStore, and a Ref.ObjectRef for the result. For each kind it runs a query on the realmDb dispatcher and, if the rows are non-null, fills a fresh map. The calls it makes are owner.textKeyGroupQuery(), owner.styleQuery() and similar, all as members of the owner. The store itself calls ResourceVersionLoader(tableName) with one argument, dispatches to save routines by table name, and returns getApplicableEntries. The two sides do not agree. Also, the loader is nested inside a RealmMapStore class that is itself nested in MapResourceStore, so the unqualified owner type probably resolves to that nested class rather than the real store.

I plan to qualify the owner type fully as com.brisavik.knsdk.mapdata2.RealmMapStore. Each query will become its own small class built from the owner, such as TextKeyGroupQuery(owner).query() or StyleQuery(owner).query(), instead of a member on the store. That keeps query logic out of an already large class. On the store side I will pass tableName, this@RealmMapStore and a fresh Ref. Then I call load() inside the existing transaction handling and return states.element. I still need to check that those query classes exist, or add them, with the same row shape.

A few behaviours need care. A null query result leaves the Ref unset, while an empty row list gives an empty map, and that difference matters to callers. The row loop runs after withContext returns, on the caller's context, not on realmDb. A test should cover each kind listed in the loader, the null case and the empty case, and check that the ids map to their version and md5.